When a user deletes a selection that contains both price alerts and frequency alerts, two delete requests go out. The progress HUD disappears as soon as the first reply arrives, while the other request is still running. The user then sees an idle screen and may act on it, even though the operation is not finished. The HUD should stay visible until every request started by the delete has replied, whether it succeeds or fails. Deleting only one kind of alert should behave exactly as it does now.

Today the delete handler in AlertFragment splits mSelectedAlerts into priceAlertIds and freqAlertIds, where symbolType == 0 marks a frequency alert. It calls showProgressHUD once, then sends up to two requests: deletePriceAlerts and deleteFreqAlerts. Each callback, in both onSuccess and onFailure, calls hideProgressHUD as soon as its own reply lands. With a mixed selection, the faster reply hides the HUD while the slower request is still pending. That is exactly the premature dismissal users see.

I'll keep a local counter, pendingRequests, set to the number of non-empty groups before the HUD is shown. Every callback decrements it and hides the HUD only when it reaches zero. Because the counter is set before either request starts, a fast reply can't race the setup. Counting this way also works if a group is empty, since that group simply contributes nothing. One alternative is to chain the frequency delete inside the price-delete callback, but that serializes two independent calls and makes the failure path awkward. Another is a reference-counted HUD, which would touch other files and other callers. A local captured var is the smallest fix. It assumes both callbacks run on the same thread, probably the main thread since they touch UI, but that still needs a look in AlertRepository. The existing comment above the requests needs updating to describe the new behaviour.

Edge cases: if both lists were empty, the HUD would be shown and never hidden. That is no different from the current code, and the handler is probably only reachable with a non-empty selection. The per-request dialogs and error reporting stay as they are. A test should cover a mixed selection where one request succeeds and the other fails in either order, and check that the HUD is hidden exactly once, only after the second reply arrives.